When a voice recording stops, the finished callback fires while the encoder is still writing and closing the output file. Whoever handles it may read, copy or merge a file that is cut short. The finished notice should come only once the file on disk is complete.

Separately, after a sync the background task reloads the fragment's current book from the local database. The screen now needs the shown user's book statistics refreshed from the database instead. A failure there should still be ignored so the sync reports success.

Today the kind 0 task in `BackgroundTask` reads from `audioRecord` while the recorder's flag is set. Once the flag clears, it stops and releases the `AudioRecord` and calls `listener.onRecordFinished` with the output path. Only after that does it send message 1 to `recorder.encoder.handler`, and it throws `IllegalStateException` if that handler is null. Message 1 is what makes the encoder finish and close the file. So the listener is told about a file that may still be half written, and the merge-and-copy work in `AudioRecordActivity` can act on an incomplete file.

I'll reverse the order. First I send message 1, keeping the null-handler `IllegalStateException`. Then I `join()` the encoder thread, and only then call the listener. I could have the encoder call the listener itself, but the listener contract says it hears from the recorder thread, so I keep the callback there and just wait. For this to work, the encoder has to be a thread that actually ends after message 1. I still need to check that in `AudioEncoder`. The join has no timeout, so an encoder that never exits would hang this thread. If the join is interrupted, I restore the interrupt flag and still deliver the callback. If the handler is null, the throw still comes before any callback.

Alongside this, the recorder type is now `AudioRecorder` and its flag is the volatile `recording`. Every place that reads or clears it has to follow, including the pause and destroy paths in `AudioRecordActivity`. `mergeRecordings` should return the merged copy for a single segment rather than the segment path, since the segments' tmp folder is emptied on the next start. In the sync branch, the check becomes `fragment.userId >= 0L`, and `dao.buildStatistics(fragment.userId)` replaces `findBookById`. The result goes into `fragment.syncListener`, a field whose name is unclear for this purpose. That field and the DAO method both need a look to confirm they exist with matching types. The catch stays in place so a DAO failure does not fail the sync.

Tests should pin down several things. `onRecordFinished` must run only after the encoder thread has terminated, and the file at that moment must be complete. An interrupted join must still reach the callback with the interrupt flag set. A null encoder handler must still throw. In the sync path, a negative `userId` should skip the DAO entirely, and an exception from `buildStatistics` should leave the sync reported as successful.